On the uploads page, the floating upload button opens the upload screen directly, even for users who are not signed in. Tapping it should go through the shared login-aware entry point instead, so that uploading requires a logged-in account, the same as other gated actions.

Right now UploadClickListener.onClick casts page.getContext() to an Activity and calls startActivityForResult with an Intent for UploadWallpaperActivity and request code 1005. That path ignores login state entirely. It also assumes the context is an Activity, which will throw if the page is ever inflated with a wrapped context. The project already has a LoginActivityLauncher helper in util for gating screens behind login. Routing through LoginActivityLauncher.openUpload(page.getContext()) keeps the login check in one place rather than duplicating it in the listener, and it lets me drop the Activity, Intent and UploadWallpaperActivity imports here.

The class comment says the 1005 result reloads the page. I still need to confirm that openUpload starts the screen for result with that same code, including after a login detour. Otherwise the uploads list may stop refreshing after an upload. A test should check two things. A logged-out tap should reach login rather than the upload screen. A logged-in upload should still trigger the reload.